The mobile OpenApi framework reads and writes its page-cache entries, operate-option variables and callback ids by string literals such as "API_PAGE_CACHE_KEY" and "API_MAPPING_CLASS_NAME". These literals are repeated across many classes. One typo in any copy makes a writer and a reader disagree without any error. I want every class to refer to one shared definition of each key, and the stored values to stay as they are.

In MobileApiCRUDUtils, the operate-preparation method reads the serialized page object from the page cache under "API_PAGE_CACHE_KEY". It copies that object into the OperateOption under the same string. When a data source and its address are configured, it also stores the mapping class name under "API_MAPPING_CLASS_NAME". Elsewhere the same literals appear in MobileApiRendererUtils, MobileFieldMapping, DeleteConfirmCallBack, MobileApiDataChangedListener, DataSwitchListener and IMobileApiEntryPage, along with "API_DELETING_ENTRY_NAME", "API_ENTRY_CURRENT_INDEX", "API_ENTRY_CLOSED_CALLBACK" and the "SELECTED_ENTRY_NAME" custom parameter. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I am putting the keys in one constants holder in the mvccore package and making every use refer to it. A per-class private constant would still leave duplicates across classes. The constant values must equal the current literals, because the option variables here are probably read by operation code I still need to check. The selected-entry parameter needs particular care, since the parent page that sets it has to use the same key. A test should open a list, page it, open and close an entry page, delete an entry row, and run a save operation, and it should confirm that the cached object and class name still round-trip.